When the semantics-change check after measure and layout throws, the trace sections in this runnable end one more time than they begin. That can close an unrelated outer section and corrupt traces. Each section should end exactly once, whether the work succeeds or fails.

In case 1 of the runnable, the outer try begins "measureAndLayout", calls owner.b_3.A(true), and ends that section on the normal path before it begins "checkForSemanticsChanges" around owner.e(). The inner block deals with its own section on failure and rethrows th. That rethrow is still inside the outer try, so the outer catch also calls Trace.endSection(). But "measureAndLayout" has already been ended, so that call pops whatever section sits above ours. That is an unbalanced end.

I am adding a local boolean, measured, that becomes true only after the first endSection returns. The outer catch then ends the section only if measured is still false. Restructuring the nesting would also work, but the flag keeps the existing shape and leaves the normal path alone. If A throws, measured is false and the section still ends once. A test should make owner.e() throw and check that begin and end calls balance, and should do the same when A throws.